StickerView has a misspelled method, setMatix, that only passes its argument on to setMatrix. Callers across the app and the tests use the typo, so the sticker API has two names for one operation. The goal is to have everyone use the correctly spelled setMatrix and to drop the misspelled one.

In StickerView, setMatix just calls setMatrix(matrix) and does nothing else. The duplicate call in OverlayFragment (copy shifted 100 px right) uses the misspelled name, as does the new-sticker placement that scales by 0.4 around the centre. FrameEditorActivity, StickerPanel and several tests use it too. Since the wrapper adds no behaviour, switching every caller to setMatrix leaves what happens the same. Deleting the wrapper means nobody can start using the typo again.

I could keep setMatix and mark it deprecated, but every caller is inside the project, so I'll remove it outright. The compiler will then report any call I miss. The files I know of are OverlayFragment, FrameEditorActivity, StickerPanel, StickerViewTest, EraserViewTest and FrameEditorStickerTest, and each needs its calls renamed. Anything else in the project that calls it still needs a check before I delete the method. No new test is needed. The existing tests that place a sticker with a translate or scale matrix, then check touch hits and eraser mapping, should pass unchanged with setMatrix.